Two activity tests, the player activity test and the game activity test, each repeat the same three lines to fake a landscape rotation through a Robolectric controller. That duplication should become one shared test utility, so rotation is simulated the same way everywhere and new activity tests can reuse it.

Right now PlayerActivityTest and GameActivityTest each build a Configuration by copying the activity's current resources configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. TestSupport already holds shared helpers such as unity() and unityGot(), so a static rotate(ActivityController) fits there. I type the parameter as ActivityController<? extends Activity> so both activity types work without casts. I read the configuration from controller.get() rather than taking the activity as a second argument. That keeps the call to one argument and follows whichever instance the controller currently holds.

TestSupport then needs imports for Activity, Configuration and ActivityController. GameActivityTest no longer uses Configuration, so its import goes. PlayerActivityTest probably still needs its other imports, but I should check whether it still uses Configuration anywhere. The existing assertions stay as they are: assertSame on controller.get() after rotating, and the expected unity() messages, which include recvConfigurationChanged. They already cover what the helper has to do.